BusinessRecord's nested builder is called Builder2, as are the builders on several sibling config classes. The name is odd and suggests a second or legacy builder that doesn't exist. Rename it to the conventional Builder everywhere so callers write new BusinessRecord.Builder().

BusinessRecord exposes a static nested Builder2. It holds a private BusinessRecord, and its setters (setRecordId, setObjectKey, setName, setDataVersion, setFields) write into that instance and return the builder for chaining. Nothing in the class explains the "2", and there is no other builder it could be distinguishing itself from. SeatLevelConfig, ContactInfoConfig, PayDiscountConfig and BusinessConfig3 use the same name, so I am renaming them all together to Builder. That keeps the codebase consistent, rather than leaving one class on a different convention or adding an alias that would leave two names for one thing.

Only the name and the setter return types change. The setter bodies and the build() behaviour stay as they are. Every caller has to be updated, including BusinessConfigProviderTest, which builds BusinessRecord and BusinessConfig3 through the builder. Class-level comments that mention Builder2 need editing too. Anything outside the project that referenced Builder2 will break, so that still needs a look. Tests should simply compile against the new name and build records as before.